When a store in the batch loaded onto the public map has an empty or malformed latitude or longitude, no markers from that batch show up and the marker animation does not run. Only the bad store should be skipped, and every valid store in the batch should still get its marker.

Right now the loop over `models` builds a `LatLng` by calling `Double.parseDouble` on `getOrdinateLat()` and `getOrdinateLon()` with no check. An empty string, a null or junk text throws. According to the existing comment, the exception goes up to a catch around the whole batch, so the markers that were already prepared are never added and `startMarkerAnimation` never runs. So one bad record blanks out everything around it.

I want to catch the failure per item, right at the parse, and `continue` so that this model gets no `MarkerOptions` and the loop goes on. I catch `RuntimeException` and not just `NumberFormatException`, because a null string makes `parseDouble` throw a `NullPointerException`. A regex check before the parse would repeat what the parser already does. The index passed to `setMarKerOptions` stays `count + i`, so a skipped item leaves a gap in numbering. That seems fine, but it probably needs a look. A test should load a batch with one empty or malformed coordinate and check that the other markers appear and the animation still starts.